The GraphQL JSON adapters in app.graphql and app.adapters still reach the built-in scalar adapters through the Apollo Adapters holder object, for example Adapters.NullableIntAdapter. We want them to use the top-level adapter declarations in com.apollographql.apollo3.api instead, so they match the form the Apollo API exposes. Field handling and the JSON output must stay exactly as they are.

Today TitledValueAdapter imports com.apollographql.apollo3.api.Adapters and calls Adapters.NullableIntAdapter and Adapters.NullableStringAdapter. It uses them to read count and label in fromJson and to write them in toJson. The other hand-written adapters follow the same pattern: OptionalFieldsAdapter, GameStatsAdapter, IntWrapperAdapter, ValueAdapter and OptionalValueAdapter. Some also use NullableBooleanAdapter or the non-nullable BooleanAdapter. The Apollo API offers these adapters as top-level values in the same package. So I replace the single Adapters import with one import per adapter that each file actually uses, and drop the qualifier at every call site. I could keep the holder object and add an import alias, but that would only hide the old form rather than retire it.

Nothing else should move. The selectName dispatch, the early return that builds LoggingData, the StringTable key lookups and the order in which keys are written all stay the same. Nullability must not change either. In GameStatsAdapter, flag has to keep the non-nullable BooleanAdapter while the other fields use nullable ones. A useful test round-trips each data class through toJson and fromJson, including null values, and checks that nulls still come out as explicit JSON null. Other files that still use Adapters probably need the same edit, and that still needs a look.